The page reader does not work. It leans on stray helpers from an unrelated library for its touch and click listeners, and refers to the wrong base activity, view-model and article types. It never hides its loading placeholder once the issue has loaded. It always opens at the first page, even when the reader already knows the last page read. Issue cells start it through a class name in a string. I want the reader to build against the real types, open from an issue cell, clear the placeholder, and reopen on the last page read. Each page shown should record a read event. A paid issue that was not bought should show no pages.

Right now the activity extends BaseActivity and declares its view-model as a TokenService. That type has nothing to do with reading. The activity also expects an ArticleItem from getCurrentArticle. It builds its IssueBookmark.Default with a `selected` argument. The listeners come from com.facebook.internal: r0(1) on the progress indicator and s0 wrappers around the bookmark and table-of-contents clicks. Those are unclear helpers from an unrelated SDK. They may add their own behaviour, and they tie the reader to that library. isTablet is imported from a top-level path instead of CommonExtensions. All of these need to point at the real types: BindingBaseActivity, ReaderViewModel, IssueArticle, and the `bookmarked` parameter.

For the listeners, I want plain lambdas. The progress indicator is display-only, so its touch listener just returns true and swallows touches. The two buttons take their existing bodies directly, with no wrapper. I would rather do this than keep some local equivalent of s0, because the wrapper's extra argument (20) has no clear meaning. Nothing in the click bodies depends on it.

Loading has two gaps. The coroutine calls setLoadingVisible(true), then viewModel.setIssue(issue), and then nothing else, so the placeholder never goes away. I'll hide it again right after setIssue returns. The pages observer only hands the list to pagerAdapter. Nothing moves the pager to a saved page, so the activity's restoredPosition is never applied to it. I'll ask the view-model for a start page given restoredPosition and the page count. I'll jump without smooth scrolling only when it returns a value. Keeping this in the view-model means the jump happens once, not every time the LiveData emits again, for example on rotation or an adapter refresh. The view-model can also decline when the list is empty or the saved page is out of range. An empty list is the case for a paid issue that was not bought, which should show no pages and record no read events. Page 0 is the default, so I expect no jump there either.

Starting the reader needs one clear entry point. I'll add a createIntent in the companion object. It puts the "id" and "title" extras that onCreate already reads back into IssueBookmark.Default. ReaderIntents should call it rather than setClassName with a hard-coded string. That way a rename or move of the activity breaks at compile time instead of failing silently. weakReaderRef loses its private modifier because code outside the activity, probably a fragment or page callback, needs to reach it. That still needs a look.

Page bookkeeping lives in the page-change callback. It sets the "n / count" indicator and the progress bar. It scrolls the thumbnail strip and reports onPageShown to the view-model, which stores the last page and records the read event. Because of this, the restored jump also has to go through setCurrentItem, so the indicator reflects it.

Tests should do the following with a Robolectric activity over a downloaded issue. Open a four-page free issue, move to index 2, and tear the activity down. Then check that the stored last-seen page is 3 and that two read events exist, the second carrying the magazine id and page 3. A fresh launch should land on index 2 and show "3 / 4". A paid, unbought issue should leave the pager empty, hide the thumbnail list and record no events. Another test should open an issue from its list cell, confirm the started component is ReaderActivity, and watch a page turn update the indicator.